The personal-accident nominee screen, ProNomPAActivity, reads its views from the shared form binding by the names of their ids in its layout: btnNext, btnBack, etNomineeAge, etGstNumber, llAnnualIncome, llNomineeAddress, the state, city and relation spinners, footer, and others. The binding only exposes generic names such as titleText, planColumn1 or modeSpinner1, so the screen cannot reach its views. The binding should also expose the screen's names, each pointing at the matching view, so the screen builds and drives the right fields. Screens that use the generic names must keep working.

PolicyFormBinding3 stores each view under a generic field filled in its constructor: titleText, subtitleText, agreeCheck, cardPrimary, planColumn1 to planColumn10, bottomLayout, buttonRow, the mode, term and payment spinners, footerText, and the three includes. Those fields are final. The constructor comment says the argument order must match the subclass's super call. ProNomPAActivity is written against its layout ids instead. It calls binding.etNomineeAge.getEditText(), binding.etGstNumber.setText(...), binding.llAnnualIncome.setVisibility(...), binding.footer.tvTerms and binding.btnBack.setOnClickListener(...). None of those names exist on the binding.

I could rename the generic fields, but other screens that share this binding probably read the generic names, and a rename would break them. I could also rewrite the activity to use titleText, planColumn9 and the like, but then the visibility rules for llAnnualIncome or the GST field would be hard to follow. I would rather add a second set of final fields named after the layout ids and point each one at the view the constructor already receives. That way both sets of names refer to the same view objects, nothing existing moves, and the constructor's argument order stays the same. PolicyQuestionBinding and PolicyFormBinding5 need the same kind of name layer for their own screens, so I am following that approach here too.

The mapping itself is where things can go wrong, because a wrong pairing still compiles and quietly drives the wrong view. Each alias has to follow the layout position: btnNext to titleText, btnBack to subtitleText, cbSameAsPermanent to agreeCheck, etAadhar through etPincode to planColumn1 through planColumn10, the six spinners to modeSpinner1 through paymentSpinner2, footer to planPremiumInclude, and planCard to planSummaryInclude. tvProposer and footerText end up as the same view, which is expected. footer is a CheckBoxSpinnerBinding, and the activity reads tvTerms, termsLayout and spSalutation from it, so that class still needs a check that it exposes those names.

Some of these layouts have no error text view, so there is nothing to pass into the constructor for it. I am making tvError a plain non-final field for a subclass to set when its layout has one. It stays null otherwise, so any code that reads it needs to handle that. The activity's other edits are a separate piece of work that still has to land alongside this one: store.proposals in place of store.members, getCompanyId, getTermsAndConditions, getGstNumber and salutationNames.

A test should inflate the personal-accident nominee layout through the subclass and check two things. First, each new field is the same object as the view with the matching id. Second, it is also the same object as the generic field it aliases, for example etNomineeAge and planColumn9. It should also check that tvError is null for a layout without one, and that a screen that uses the generic names still gets the same views it did before.